This screen still depends on an in-house slider scroll state and on older helper entry points for the error list, the empty list, styled text and remembered scroll state. The shared helpers now sit on the standard Compose foundation ScrollState and have moved or been renamed, so the screen no longer lines up with them. It should use the standard Compose scroll state and the current helpers, and behave exactly as before. That means the same failed-list retry, empty-state message, app-bar title, entry-test text, and scroll position surviving recomposition. Other screens sharing these helpers need the same update.

Today the screen content class imports `ScrollState` from `app.ui.slider`. It gets its scroll state from `ComposeHelpersKt.rememberScrollState(composer7)` and passes that into `ComposeHelpersKt.scrollable`. It shows a failure with `ListStatesKt.errorState` and an empty result with `ListStatesKt.emptyState`. It renders the app-bar title and the entry-test hint through `ComposeComponents.styledText`. The helper layer has moved on. The scroll helpers now work with `androidx.compose.foundation.ScrollState`, the list-state helpers have new names, and styled text lives in `widgets.TextWidgets`. So this file has to follow. The pager content changes the same way, replacing `rememberCachedState($composer)` with `rememberScrollPosition($composer, 0)`.

For scrolling, I switch the import to the foundation `ScrollState` and call `rememberScrollPosition(composer7, 0)`. The second argument is probably the initial scroll offset, so 0 keeps the column starting at the top as before. The existing comment says the helper remembers the state so the position survives recomposition of the body. I rely on that and do not wrap it in a remember of my own. The value still feeds `scrollable` unchanged. I could adapt the old slider state locally instead. But that keeps two scroll types alive and fights the helpers, which now expect the foundation type.

For the failed list, `showFailedList` takes the same leading nulls, the same `num.intValue()` flags and the same 30 default mask. Two arguments change. The retry `Function0` gets wrapped through `Va.a_2.of(function0)`, and the composer gets cast to `X.p_2`. The purpose of those names is unclear to me. The wrapper presumably adapts the plain lambda to whatever callback type the new signature declares. The cast presumably matches the composer parameter type. I need to confirm both against the helper before trusting them. If the cast does not hold at runtime, the screen would crash on the error path rather than fail at build time. `emptyListState` gets the same composer cast and keeps its padded modifier, message and flags of 6 and 0.

The two `styledText` calls keep every argument: style, text, modifier, colour, overflow type and the trailing `$changed` and default masks (805503366/0/32216 and 196614/0/32724). Only the owning class changes. If the new signature's parameter order differs at all, those masks would silently misapply defaults. So I check that it matches exactly rather than assume it does.

Other places also need a look. Every other user of the slider `ScrollState`, `rememberCachedState`, `rememberScrollState`, `errorState`, `emptyState` or `ComposeComponents.styledText` needs the same treatment. If the slider type has no remaining users, it can go later. The surrounding logic stays as it is: the `FormState` ordinal branching, the row closed before the entry-test column, and the apply button shown only when filters are active.

Tests should pin down these behaviours. The error state still shows the message, and the retry action still calls the remembered callback. The empty state shows the bugs-by-others empty text with the apply button only when filters are active. The title still carries the "form_appbar_title" tag. The scrollable column starts at offset 0 and keeps its position across a recomposition triggered by a state change.